Across the app, Android API levels, window flags, alarm types, toast durations and intent flags are written as bare numbers such as 23, 26, 0 or 268435456. They are hard to read and easy to get wrong. Each should be written as the framework's named equivalent, with behaviour unchanged.

In Activity_Listing there are two version checks that compare Build.VERSION.SDK_INT with literal integers. One gates the runtime-permission loop over PermissionList.PERMISSIONS at 23. The other picks the "Normal" channel name, description and IMPORTANCE_HIGH at 26. The code only works because a reader knows that 23 is Marshmallow and 26 is Oreo, and the comment near the first check has to explain what the number means. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.O. They have the same values, so the >= comparisons and the branches taken don't change, and lint can then see the gates.

The same cleanup covers the other files. Activity_Video's 26 check moves to O. CameraActivity's window flag sum becomes the four named WindowManager.LayoutParams flags, and setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. Alarm type 0 becomes RTC_WAKEUP, toast duration 0 becomes LENGTH_SHORT, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Any comments that only decoded a number get trimmed. There's little to test beyond checking on devices just below and at each threshold that each branch behaves as before.